The module does not compile: callers read the school departments flow as a property on the departments data and on the controller, but it is only available as a function call. Make it readable as a property so the build succeeds, with emissions unchanged.

DepartmentsLiveData offers getSchoolDepartmentsFlow(), which turns the LiveData into a flow. Each emission polls every 5 ms until the department list and depSubClasses have the same size. BaseDataController already reads baseData.departments.schoolDepartmentsFlow. Kotlin does not let Kotlin code read a Kotlin get-function with property syntax, so that line cannot resolve. That is the compile error. I turn the function into a val with a custom get() rather than a stored property. The getter builds a fresh asFlow().transform pipeline on each access, exactly as the function did, and it avoids questions about the order in which the class initialises its fields. The controller's own accessor becomes a matching property.

Other callers that still write getSchoolDepartmentsFlow() probably need updating to the property form; I will search for them. The null handling stays as it is: null data on either side counts as an empty list, so two nulls pass the size check at once. A test should pin down that nothing is emitted while the sizes differ and that the sub-class list is emitted once they match.